When a plain HTTP call from a script fails with an exception, the error text is built as unquoted JSON. If the exception message contains braces, commas or colons, parsing that text fails and the callback gets no statuscode. The error should always reach the callback intact.

Right now both request paths in UMHttpService catch an exception and build res by joining "{", STATUSCODE, ":", and e.getMessage() and "}". The result branch later runs new JSONObject(result) and reads STATUSCODE. This relies on the lenient parser accepting a bare token. A number like 404 works. An exception message with braces, commas or quotes breaks the parse, so statuscode is never set. A null message gives the literal text null, which probably parses but is not a useful status.

I'll wrap the message with JSONObject.quote(String.valueOf(e.getMessage())) in both catch blocks. That escapes any quote, backslash or control character and turns null into "null". Sanitizing the message by hand would miss cases. The comment on the parse side becomes shorter to match. A test should cover a failing request whose exception message contains punctuation and assert that the callback gets statuscode and status "error". It should also check that a 404 still reports "404".